The goods list adapter is built on a base adapter and view holder whose names are unclear, and whose helper methods are single letters (c, e, b, f, r, p). Every bind receives an untyped holder and item that must be cast by hand. The code is hard to read and a wrong cast would only fail at runtime. Move this adapter, and its sibling list adapters, onto the project's standard typed quick-adapter base and its view holder, with readable helper names. Rendering, selection styling, first-row handling and click behaviour must stay exactly as they are.

GoodsAdapter extends d_2 and its holders are a_2. It overrides r to inflate R.layout.item_prince and p to bind. Inside p it casts a RecyclerView.ViewHolder to a_2 and an Any? item to ListsModel.Data.Goods? before calling bindGoods. bindGoods uses holder.c for R.id.ivFirstBuyTip, holder.e for text, holder.b for background resources and holder.f for text colour. These names say nothing about intent. The two casts in p are also unchecked: a wrong element type in the list would only show up as a ClassCastException during a bind.

The cleanest fix is to make the adapter generic over its element and holder types. It should then subclass BaseQuickAdapter<ListsModel.Data.Goods, QuickViewHolder> and override onCreateViewHolder and onBindViewHolder with typed parameters. The casts disappear, and bindGoods takes a QuickViewHolder. The helpers map onto readable equivalents: c becomes setGone, e setText, b setBackgroundResource and f setTextColor. I could keep d_2 and add typed wrapper methods on top, but that leaves two layers of naming. Other adapters in the same module (ReportTypeAdapter, FoodItemAdapter, FoodRecordAdapter, CollectAdapter) are moving to the same base, so a wrapper only for this file would be the odd one out.

Behaviour has to carry over exactly. The boolean passed for ivFirstBuyTip stays false at position 0 and true elsewhere, on the assumption that c takes the same "is gone" flag as setGone. That mapping probably holds, but it is worth confirming against the current helper before relying on it. The right margin of tvTitle keeps its 60dp and 16dp branches, converted with Resources.getSystem().displayMetrics, and the modified layoutParams is still reassigned to the view. Each selection branch still sets both backgrounds and the tvAvgPrince colour, so recycled rows never keep a stale state. The strikethrough still spans the whole "原价¥" string, and the click handler still reads the position when the click happens rather than capturing i.

The item parameter stays nullable. bindGoods already guards with data != null, so a null goods entry still applies the first-row margin and tip visibility and skips the text. AnimatedNumberTextView animates from whatever text it currently shows, so a recycled row animating from the previous price is existing behaviour, not something this change fixes. Setting text through setText instead of e should not change that.

Other files need the same treatment so the module compiles against one base. Imports of app.ui.state.a_2 and x1.d_2 go, and the library imports come in. FoodRecordAdapter's getContext() call becomes the context property exposed by the new base. CollectAdapter moves off BaseListAdapter and BaseViewHolder in the same way. Any caller that hands items in through submitList, or registers the item-click callback, should keep working, but call sites that rely on d_2-specific methods still need a look.

A test should bind position 0 and position 1 and check ivFirstBuyTip's visibility and tvTitle's right margin in each case. It should bind a selected item and then an unselected one on the same holder, checking that the llPrince and tvAvgPrince backgrounds and the text colour switch both ways. It should confirm that tvOldPrince carries a StrikethroughSpan covering the full string, and that binding a null item leaves the texts alone without throwing.